Activities built on BaseBindingActivity still fetch their view binding by calling getBinding(). The base class is moving to a plain binding property, so these call sites need to read the property instead. Otherwise they won't match the new base API, and may not compile.

In MyBindOtherActivity, the binding is reached through getBinding() in three places. initView uses it with a safe call, getBinding()?.apply. The rxHttp collect of getRealMesNew uses it without one, and so does initListener. The work is to read the binding property in all three places and keep each nullability form exactly as it is. The new code stays ?.apply in initView and plain apply in the other two. Changing null handling is out of scope for a rename, so I leave the mixed usage alone, even though it hints that the property's nullability still needs a look in the base class.

The same rename runs through the other activities: HandFreeRechargeActivity, MyPublishActivity with its !! uses, DistributionRecordActivity, and probably more. Each one keeps its existing ?. or !! form. A build of the module is the main check. After that, a quick manual run should confirm that the toolbar back button, the name and title fill-in, and the register click still work.